In the daily archive, once a record is opened in the details view there is no way to return to "nothing selected". The selection can only be swapped for another record, so the details view cannot really be closed. Closing it should be possible, with an empty selection meaning the view is hidden.

The port settings dialog also needs work. Its save and test buttons show no text. When clicked, they should use the field values the user has entered at that moment: manual or auto mode, protocol, baud, data bits, stop bits, parity, DTR, RTS and IEC address.

The details selection is currently a MutableState<DailyArchiveRecord>. The read helper returns a non-null record, and its comment says there is no null case. The view's open or closed state is therefore never represented, and anything that closes it would have to keep a stale or placeholder record around. I'll make the state MutableState<DailyArchiveRecord?> and let null mean closed. A separate boolean visibility flag is an alternative, but it would mirror the selection and could drift out of sync with it. The nullable form keeps one source of truth and fits the existing one-line read and write helpers. The read helper returns DailyArchiveRecord? and the write helper accepts null. The comment about equal records not triggering an update still holds, and under the default policy writing null twice is also a no-op.

Other code has to follow. Wherever this state is created, it probably needs an explicit nullable type and a null initial value. The details composable has to show itself only when a record is present. The close or back action has to write null. I still need to look through the call sites for each of these.

For the port settings dialog, the save and test-and-show-logs handlers receive the raw state holders. I'm adding small readers for isManual, manualProtocol, manualBaud, manualBits, manualStop, manualParity, manualDtr, manualRts and manualIecAddr, in the same style as the helpers already here. The handlers then read .value when the click happens, not a snapshot from composition. The buttons get their labels alongside this work. Tests should check three things. Writing null to the selection hides the details view and writing a record shows it. Editing fields and then pressing save or test passes the edited values. With manual mode off, the auto path is used.